The favorites fragment binding still types its view model slot as FavoritesViewModel2 from the app.mellera.viewmodel package. The other screen bindings are also being pointed at view models under the app's own ui.viewmodel package. This binding should follow suit and bind to the favorites view model there, so the layout and the screen share one consistent view model type.

Right now FragmentFavoritesCmBinding imports FavoritesViewModel2 from app.mellera.viewmodel. It uses that type for the @Bindable mViewModel field, the return type of getViewModel, and the parameter of the abstract setViewModel. The home, search, loading, songs, player and bio bindings are all moving their view model types to classes under com.landetor.classical_music.ui.viewmodel. Leaving this one on the old package would make favorites the odd one out. It would also probably force the fragment to hand in a model type the rest of the screen no longer uses. The fix is a straight type swap to com.landetor.classical_music.ui.viewmodel.FavoritesViewModel in all four places. The included-layout fields, the constructor and the nullability stay untouched.

Because setViewModel is abstract, the concrete binding implementation's override has to change its parameter type too, or it stops compiling. The fragment_favorites layout's variable type and the favorites fragment that calls setViewModel probably need the same update, and I still need to check both. No runtime behaviour changes. A test only needs to confirm that getViewModel returns the FavoritesViewModel instance last passed to setViewModel, and null before any set.